The code base is full of casts that change nothing: an `Object` cast to `Object`, an `int` expression cast to `int`, a cloned `Object[]` cast back to `Object[]`. They clutter the code, produce compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. They should be cleaned out across the affected files, with behavior left exactly as it is.

In `BasicCIMOperations`, `arrayToString` recurses on nested arrays and casts `arrayMember` to `Object` when it already has that type. In `convertSecondsToCIMInterval`, `intervalInSeconds` is an `int`, so `% 60`, `(x / 60) % 60` and `(x / 3600) % 24` already give `int`, and the `(int)` casts do no work. Dropping them cannot change which overload is picked or any arithmetic result. The zero padding and the interval string built from these values stay as they are, so inputs like 90061 still give the same output.

The same thing shows up elsewhere. `arg` is already assigned to an `Object` field. `zvmLockObjects.get` and `prop.get` return `Object` or take it. `clone()` on an `Object[]` already returns `Object[]` because array clone has a covariant return type. I only remove casts that are identity conversions. Casts that narrow a type, like `(Vector)`, stay. Existing tests of `convertSecondsToCIMInterval` and `arrayToString` output, for example nested arrays with null members, should still pass unchanged. A clean compile without unnecessary-cast warnings is the main check.